In the Robolectric UI tests, two pieces of test support are copied in more than one place. The wait for the login's menus to arrive is repeated in each helper class that reaches the home screen. Fetching the page a WebView was asked to load, with numeric HTML entities decoded, exists only in the news tests. Other test classes, such as the repair-order tests, need both. The shared test support should provide them so every test can use them without copying code.

Today News.home, and Ui.home with it, calls AppTest.login and then waits with its own idleUntil until getMenuMgr().getMenus(2) is non-empty. AppTest.login itself only waits for login.isFinishing(). Any other caller of login therefore gets back a state where the menu request may still be in flight. News also holds a package-private fetch(url). It reads the URL's stream into bytes, decodes them as UTF-8, and replaces every &#N; with its character. ComplaintsRepairsTest now wants to check the PubListDetailActivity page, so that fetch has to be reachable from outside this package-private helper.

I move the menu condition into AppTest.login's wait, combined with isFinishing, so login only returns once both hold. Leaving separate waits in each home helper would keep the duplication and leave other callers of login exposed. With that in place, News.home and Ui.home shrink to login plus openHome. fetch moves as a public method on AppTest, and News drops it along with its stream, URL and regex imports. NewsMenuTest switches to AppTest.fetch. The repair test should confirm that the fetched detail page contains the order's text, "洗衣房水管漏水". Other callers of login probably deserve a look, since it now also waits for menus.